When metro area data arrives from the server, each agency's per-presentation-type line template choices and the metro's line text templates are dropped while the metro area info is built in ReportCategoryConverter. Nothing downstream that works from the metro area info can format lines the way the GTFS line templates define. The metro area info built from server data should carry, for every agency, its presentation configuration, along with the metro's frozen line text templates. Both should also survive being stored and reloaded. Then line text can be presented consistently without fetching the full template data separately.

Today the converter walks `data.agencies` to build `TransitAgency` objects, each with a transit type ref and an image. It reads `routeType`, id, name and image from each `MVAgency` and nothing else. It never looks at `presentationBeltaRia` or at `data.templates`. The `MetroAreaInfo` it returns uses the eleven-argument constructor, ending in the decoded boundary `Polylon`. So the template information the protocol delivers never reaches that object.

The mapping from protocol to model already exists in the Kotlin metro data converters. There, agencies are mapped to `AgencyPresentationConfig` inline, and `MVLineTemplate.toFrozenTemplate()` is private. I would rather not rewrite that logic in Java, because two copies would drift. I'll pull the agency mapping out into a public `MVAgency.toPresentationConfig()`, make `toFrozenTemplate()` public, and use both from the Kotlin caller and from here through `MetroDataConvertersKt`. `MetroAreaInfo` gains a constructor that also takes `presentationConfigs` and `lineTemplates`. The old constructor delegates with empty lists so other callers keep compiling. `withMigrationInfo` must pass the two lists through, or they would be lost whenever migration info is attached.

In the loop, I add the presentation config before the transit type lookup, one per agency in protocol order. Null handling stays as it is: a null `data.agencies` or `data.templates` leaves an empty list rather than null, which matches the `@NonNull` fields. `toPresentationConfig` already treats a null `presentationBeltaRia` as empty. `LinePresentationType.valueOf` will throw if the server sends a presentation type the client doesn't know. That behaviour is shared with the existing Kotlin path, so I won't change it here. Persistence matters too: `MetroContextStore` has to write and read both lists after the boundary. Since the reader can throw `IOException`, that load path should treat an `IOException` the same as a `RuntimeException` and return null.

A test should convert an `MVMetroAreaData` with two agencies, one with presentation entries and one without, plus a couple of templates. It should check that `presentationConfigs` has one entry per agency with matching ids, and that `lineTemplates` mirrors the template ids. A second case with null agencies and null templates should yield empty lists. A round trip through the store would confirm both lists come back intact.